The view binding for AcceptUserInfoFragmentNew has an empty unbind(), with a comment claiming there is nothing to release. That is false. The fragment keeps strong references to every bound view, and several views keep click and focus listeners that point back into the binding and the fragment. When the fragment's view is destroyed but the fragment lives on, for example on the back stack, the old view hierarchy cannot be garbage collected. unbind() should release the fragment's view references and detach those listeners. Calling it more than once should be harmless.

Right now the binding's constructor fills about forty view fields on AcceptUserInfoFragmentNew through Utils.findRequiredViewAsType, ending with mFlParentLayout. It also stores a few views in its own fields (dobView, telCodeView, employmentStatusView, spendingTargetView, submitBackView, submitFrontView) that it uses for listeners. unbind() does nothing at all. The fragment therefore keeps every view from the old layout, and those views keep listeners that reach back through the binding. A fragment that outlives its view leaks the whole previous hierarchy, and the old Context with it.

The fix is to make unbind() do the standard release. I read this.target into a local. If it is already null I return, which makes a second call a no-op. Otherwise I clear this.target first, then null each view field on the target, then for each stored listener view clear its listeners and null the binding's field. dobView and telCodeView get both their OnClickListener and their OnFocusChangeListener cleared. The other four views only get their click listener cleared. That split should match what the constructor registers, and I still need to check it against the binding code for those views. I keep a plain null-out pass rather than trying to be clever, such as nulling only the root layout. Nulling only the root would not work, because the fragment's fields still reference child views directly, and the listeners on those children still hold references.

On edge cases: the early return on a null target is what makes a repeated unbind() harmless. Without it, the second call would dereference the null target as soon as it tried to clear the first view field. I also need to make sure the list of fields cleared matches the list bound in the constructor exactly, or one forgotten field keeps the leak alive. Beyond this, the fragment has to actually call unbind() on the Unbinder it keeps, probably in onDestroyView. That call needs checking, because otherwise this method never runs.

A test should bind a fragment instance and call unbind(). It should then assert that every bound field is null and that the click and focus listeners on the stored views are gone. It should also call unbind() a second time and confirm it does not throw.